Every model in the app picks its Retrofit client by calling `RetrofitManager.getInstance` with a bare `1`. No one can tell which backend host that number means. The call sites should name the host they target, so that picking or changing a host is plain and less error-prone.

Right now `VideoModel.getData` calls `RetrofitManager.getInstance(1).getVideo(map)`, and so do the models for settings, my, main, market, land, login, fruit, livestock and the weather main screen. The `1` is a magic number with no meaning at the call site. The comments that mention it only restate "instance 1". The weather screen's `loadWeatherData` uses the same index, so this index is probably the weather-info host. I plan to refer to it as `HostType.WEATHER_INFO` and import `HostType` in each model. A local constant per class would still leave the meaning scattered, so one shared name is better.

The value must stay the same as `1`, or whatever `getInstance` expects, so every call keeps reaching the same client. I still need to check how `getInstance` keys its instances, and whether the comments that mention "1" should be updated. A test should confirm that `getInstance(HostType.WEATHER_INFO)` returns the same client that index 1 returned before.